The item stack type across the inventory stores is still named `ItemStackState`, and its split operation is named `shrinkMeta`. Neither name says what it does. Rename these to plain, descriptive names throughout so the storage code reads clearly and stays consistent across every implementer of the shared storage interface.

CompositePair implements ChunkStore by routing each index to one of two backing stores, split on `first.capacity()`. Its `getPalette`, `putEntry`, `findEntry` and `getEntry` all declare `ItemStackState` as the type they return or accept. Once the stack class becomes `ItemStack`, these signatures must match the interface exactly, or the `@Override` methods stop compiling. The method bodies need no change. The `assertionsOff` early returns and the capacity-based routing stay the same; only the declared types move.

The rename has to land at the same moment in ChunkStore and in every implementer: SlotStorage, SlotCache, NeighborTileEntity, ItemContainer, and probably others. Call sites of `shrinkMeta` become `split`, and `ItemStackState.fromTag` becomes `ItemStack.fromTag`. I'm not adding an alias type, because keeping both names would leave the confusion in place. Nothing changes behaviour, so the test that matters is a clean compile. After that, the existing inventory put, take and split paths should behave exactly as they did before.